Several test classes fill in form fields by casting each view to either ClearEdittext or a plain EditText and calling the matching setter. The test writer has to know which widget each field is, and if a layout swaps one for the other, the test breaks with a cast error. One way to enter text into a screen's field should be available to every test in the shop suite, and the order list test should use it.

The order list test fills the change-address form with a mix of casts. It calls setText on an EditText for edit_add_cet_detailadd and setViewText on a ClearEdittext for edit_add_cet_phone, then repeats the EditText cast on the activity it reopens. CommentTest does the same on the login screen. AccountTest already has a static type(Activity, int, String) helper. It checks whether the view is an instanceof ClearEdittext and calls setViewText, and otherwise falls back to setText on EditText. Because it lives inside AccountTest, other tests cannot reach it cleanly, so they copy the casts by hand.

I will move that helper into ShopTestBase as a protected static method, unchanged, along with the EditText and ClearEdittext imports it needs. Then I will delete it from AccountTest. Putting it in the base class is better than importing from AccountTest because the tests would not depend on each other. OrderListTest extends OrdersTestBase, and I expect OrdersTestBase to sit under ShopTestBase. I still need to confirm that, or the call will not resolve. After the switch, OrderListTest and CommentTest no longer need the EditText and ClearEdittext imports, so those go. AccountTest drops its EditText import but probably still uses ClearEdittext elsewhere, which I should check.

Behaviour should not change. The helper calls the same setter each cast called before. Since ClearEdittext is checked first, its setViewText path still runs for that widget. The existing assertions on the saved order and on the closed-order dialog already pin down that the typed text reaches the save path.